The post detail screen sends its like, favourite and comment requests to a server address typed directly into each call. Other screens do the same, sometimes with different hosts. Changing or correcting the backend endpoint means hunting down every copy. All requests should use one shared, configurable endpoint so the app talks to a single backend consistently.

In DashboardItemDetailActivity, three handlers build a form-encoded body and send it with Fuel.post to a literal endpoint string. They are the praise action (DashboardListItemPraise), the favourite action (DashboardListFav) and the comment send (DashboardListItemSend). The same pattern is repeated across many activities and fragments, and the literals are inconsistent: some use http, some https, and the hosts differ. That means a request can hit the wrong backend without anyone noticing. The fix is to point each call at GlobalValues.URL_PATH. This file already reads userLoginId and similar values from GlobalValues in other places, so the constant probably fits there naturally. I still need to check that the import resolves in this file.

I am leaving the request bodies, encoding and response handling untouched. Only the target changes. Other files need the same swap, including HttpRequest and the places that build page or image URLs. Those last ones need a base-URL value such as URL_VALUE rather than the endpoint path. A test should confirm that praise, favourite and comment requests all go to GlobalValues.URL_PATH with unchanged bodies.